The two web-view registrars expose oddly numbered static methods, registerViewFactory3 and registerViewFactory2, and use a cryptic local name, vReg. Callers should use a plain registerViewFactory on each registrar. The names should say what the methods do, with registration behaviour left exactly as it is.

In HybridViewFactoryRegistrar, the static registerViewFactory3 wraps the engine in a ShimPluginRegistry and returns early if the plugin key is already registered. Otherwise it builds a NativeViewFactory with true and registers it under pluginKey through the platform views controller's registry, held in vReg. ViewFactoryRegistrar is the same except that it passes false and its method is called registerViewFactory2. The numeric suffixes mean nothing and do not tell the two apart. The class name already does that, so both can be called registerViewFactory. Renaming vReg to viewRegistry is purely cosmetic.

Because these are public static methods, every caller breaks at compile time. MainActivity calls both, with the keys "com.lele.web.view" and "com.plugin.web.view", and has to be updated. I still need to search the project for any other caller. There is no behaviour to test. The build compiling is the real check. A quick sanity test could confirm that each key registers once and that a second call with the same key is still skipped.